The search test only proves that typing a term sends a search request to the server. It says nothing about what the person sees or what happens when they pick a result. In practice, the point of searching the community is to find a member and open their profile. The test should go that far: a member the server returns appears in the results, and tapping them closes the search screen and opens that member's profile over the main screen. That way a broken result row or a broken hand-off from search is caught.

Right now SearchTest signs in and taps the Search tab, and checks that SearchSuggestionsActivity starts. It types "garden" and checks that a GET to the space's search endpoint carries term=garden and page=1. No route is registered, so the result list is whatever the empty response gives, and nothing checks rendering or selection. I want the test to follow the search through to its outcome.

I'll give AppHost a route for the paged search URL (search?page=1) that returns one item for user 99, Tom Berg. I'll also add a fallback for the bare search path that returns no items, because the app probably makes other search calls and those shouldn't break the flow. The typed term becomes "Tom" so the request and the result match. The term and page assertions stay the same apart from the new value.

Next, I tap "Tom Berg" through Device.tap, the same way the other screen tests now tap visible text. I won't reach into the adapter. I wait until the search activity is finishing or destroyed, because closing may not be complete on the next idle. I check that the profile opened by waiting for GET /api/v1/networks/7/members/99/member in the recorded paths. That pins down the right member id, not just any navigation.

The header comment needs updating to describe the profile hand-off.